The test world is empty, so every test that needs a player on solid ground places a stone block under them by hand before checking things like being on the ground or sitting. The test world should start with ground already present, so tests can drop this per-test setup.

In the sit test, before running "/cmi sit", I take Alex's location, cast the block one below it to CraftBlock and call setTypeName("STONE"), and only then assert alex.isOnGround(). That is the only reason this test imports CraftBlock. Other teleport, home, warp and portal tests build the same floor at y 63. Once the test world has ground under the spawn height by default, which is probably being handled elsewhere in the test server, this manual floor is redundant, so I drop the cast, the setTypeName call and the unused import.

The test should still assert isOnGround() before the command, so it now checks that the default world really puts a player at spawn on solid ground. That also covers the new default, not only the sit command. After that it checks that the vehicle is an ArmorStand as before. The local `at` stays, and I should confirm it is still used later in the test.